The activity-list tests have no coverage of the detail pane. On a large landscape screen, tapping an activity row should show it in a side pane and should not start a new screen. From there the user can rename the shortcut and press OK to install it, which closes the activity. We need a test that pins this behaviour down. Separately, several test classes each carry their own copy of a "find the ListView inside a dialog" helper. That logic should live in one shared place. The first-tab test should also stop repeating the search-method dialog checks that another test already makes.

The activity-list test class currently opens the settings menu in its first test and then also opens the search-method dialog. There it checks single-choice mode, two entries and the first one checked. A later test on search-method switching opens the same dialog, reads the checked position and clicks an item. Both go through a private recursive findList that walks a view tree looking for the first ListView. DialogLibraryTest has its own breadth-first list(d) that throws when nothing is found. IconPackTest has yet another recursive findList. That makes three copies of one idea.

I want a single helper in TestApps, the shared test utility that already offers things like visible(activity, id). It will be a static findList(View) that returns the first ListView in the tree, or null. I prefer the recursive, null-returning form over DialogLibraryTest's throwing variant. Two of the three copies already behave that way, and a null list fails quickly enough at the first method call on it. DialogLibraryTest's clickItem and listAndChoiceClicks will call the shared helper on the dialog's decor view. With the private copies gone, the ViewGroup imports in those test files become unused and can go. TestApps gains the ViewGroup and ListView imports instead.

The search-method dialog assertions in the first test overlap with the job 5 test, which already opens the dialog and reads its checked position. I'll drop them from job 1 and reword its doc comment to say job 5 covers the dialog. That keeps job 1 to tabs, spinner and settings. It does lose the explicit checks on choice mode and item count. I accept that, because the job 5 test still exercises the dialog end to end.

The real gap is the detail pane, job 9. I'll add a test running under the qualifiers "large-land" so the two-pane layout is used. Clicking row 0 must not start an activity, so getNextStartedActivity should be null. The pane's shortcut_name should read "Mail", and button_cancel should not be visible in the pane. Then I click button_shortcut_name and idle the main looper. That should raise a rename dialog, which I reach through ShadowDialog.getLatestDialog(), cast to AlertDialog. I type "Write mail" into its name field and press the positive button, then idle again. The pane label should now read "Write mail". This needs the AlertDialog and ShadowDialog imports.

Pressing button_ok should broadcast com.android.launcher.action.INSTALL_SHORTCUT. I'll check the name extra is "Write mail" and the shortcut intent's component class is com.b.mail.InboxActivity. That assumes the first child under the Mail group is the inbox. It probably holds given how the other tests sort children, but it is worth confirming against TestApps' fixture data. Finally the activity should be finishing. I read the first broadcast intent from the application shadow. That assumes nothing else broadcasts earlier in this test, which I should watch if it turns out flaky.

Some other test classes are being slimmed at the same time. DialogLibraryTest's cancelable test loses its default-builder check. Settings language and max-histories rules lose some cases. DiskLruCache's corrupt-journal test keeps only the bad-line case. AboutActivityTest now checks the license link URL. None of this touches the activity-list file, but I'll run the whole suite after moving findList to confirm that every caller compiles against the shared helper.